The gallery list does not reliably end a scroll with an item centred. Its snapping depends on nothing else having claimed the RecyclerView's fling handling, so when another fling listener is present an item can stop part-way off the middle. The selection listener can also be called before the list has finished settling. Every scroll, whether a drag, fling or programmatic smooth scroll, should end with the nearest item exactly in the middle, and only that resting item should be reported as selected. Screens built on this gallery depend on that.

Today the layout manager keeps a LinearSnapHelper and installs it in its attach path, but only when recyclerView.getOnFlingListener() is null. It first detaches and then re-attaches it each time. Separately, its own scroll listener calls notifySelected whenever the state goes to SCROLL_STATE_IDLE. The manager already tracks anchor, the item nearest the middle, and anchorOffset, that item's centre minus the middle in pixels. So it knows at rest exactly how far off-centre things are.

There are two problems. If anything else owns the fling listener, the snap helper is never installed, so nothing pulls the list to centre. Even when it is installed, the snap helper and my listener both react to the same idle transition. notifySelected can run while the item is still off-centre, and then run again once the snap scroll settles. I would rather not make the snap helper work harder. I want the manager to do the settling itself from its own state: on idle, if anchorOffset is non-zero, smoothScrollBy that offset along the current orientation, and only report when the offset is zero. Since anchorOffset is centre minus middle, scrolling by it moves that item's centre onto the middle. The settle scroll ends in another idle, which reports the item once it is centred. This works whatever fling listener is set, so the snap helper field, its import and the attach-time reinstall all go away, and the class comment should describe settling rather than snapping.

Edge cases need care. If the smooth scroll cannot fully close the gap, for example at the first or last item when the layout cannot let it reach the middle, the idle handler would keep re-issuing scrolls. I need to check that anchorOffset really reaches zero there, probably by looking at how the layout pads the ends. setCallbackInFling reporting during flings is left as it is. A fling now coasts freely and is then corrected by a short settle, where before it was aimed at an item.

A test should drag the gallery so it stops between two items and then assert that the nearest item ends exactly centred. It should also check that the selection listener fires once, with that item, only after settling. It should repeat this with a foreign OnFlingListener set on the RecyclerView.